WebViewLockFileCleanerTest no longer compiles. It still assigns `internalParams` directly on `deleteWebViewLock`, which the feature-helper API no longer supports. The test should again switch the feature on the way the backend does, so startup's WebView lock deletion stays covered.

The test `startupDeletesTheWebViewLockOnceTheBackendTurnsTheFeatureOn` builds a `GarlaVelAppFeaturesHelper` and turns the feature on by writing `internalParams = mapOf("enabled" to "true")` straight onto `helper.deleteWebViewLock`. That assignment probably no longer compiles, or no longer updates the flag, since the setting seems to be fed through `setRawAppSetting` with a `RawAppSetting` now. I want to check the `RawAppSetting` constructor and `setRawAppSetting` in the app settings code, but the fix looks confined to this test.

I'll build a `RawAppSetting` keyed by `helper.deleteWebViewLock.name`, pass the same `internalParams` map, and hand it to `setRawAppSetting`. Using the feature's own name rather than a literal keeps the key matched to what the helper expects. This also exercises the same path a real backend update takes, so the test stays honest. The expectation does not change: once the feature reports enabled, startup deletes the lock file. The rest of the test, including the `DIStartup` setup and the startup initializer, stays as it is.